Presenters pass bare integers such as 26 or 54 to NetSubscriber to say which request a response belongs to. Nothing says what a number means, and keeping them from colliding depends on memory. Each presenter should refer to its request type by a readable, shared name. The values and response routing must not change.

In the feedback presenter, commitSuggestion builds its NetSubscriber with 26 and riderCommitSuggestion builds its with 54. The subscriber probably hands this number back so that the view can tell which call finished. The code comment has to explain that 54 differs from 26, which shows the bare literals carry no meaning by themselves. The same pattern runs through the other presenters: 21 for coupons, 2 for city info, 69 and 70 for rider money and price details, and more.

I want to point each call at a named constant in one shared place, NetInterfaceConstant in the user.net package, and import it where needed. The alternative is a local constant in each presenter, but that would scatter the numbers again and make duplicates hard to spot. Each constant has to keep the exact value of the literal it replaces, because whatever compares these codes on the receiving side probably still expects the old numbers. Those comparisons still need a look and should switch to the same constants. A test should pin down that, for example, COMMIT_USER_SUGGESTION still equals 26 and RIDER_COMMIT_SUGGESTION still equals 54.